Opening the member-list screens and the member picker from group management passes bare numbers like 1, 2, 3 and 0 for the list mode and the picker filter. Readers can't tell which number means managers, forbidden members, blacklist or which members are pickable, so mistakes are easy. The call sites should say what they mean, and the behaviour should stay the same.

In the group management screen, the forbidden-members, managers and blacklist rows call GMMemberListActivity.start with 2, 1 and 3. The transfer-owner row, which only the owner can act on because of the GMUtils.isOwner check, calls ChooseGroupMemberActivity.newIntent with a trailing 0. The member list screen itself already compares mode against MODE_MANAGERS and MODE_FORBIDDEN. It then hands the picker 1 or 2 and carries a comment admitting that the picker alone decides what those mean. The meaning is split across files and kept only in people's heads.

I'll use GMMemberListActivity's mode constants at these call sites. I'll give ChooseGroupMemberActivity named filter values: FILTER_ALL_EXCEPT_SELF for transfer, FILTER_NORMAL_ONLY for adding managers, and FILTER_OPERABLE for forbidden and blacklist. The member list's picker calls and comment get updated to match. The constants need to keep exactly the old integer values, because the numbers probably still travel through intent extras. I still need to check that MODE_BLACKLIST is 3 and that the picker's switch still lines up with the new filter values. A test should pin each constant to its old number and check that each entry point opens the same mode or filter as before.